The create-customer form's address handling is only tested for the simplest path. A test picks a place, confirms it on the detail screen and checks that the customer request carries that place's name and id. Two things a user does just as often are not covered. One is reopening an added address row to edit it before saving. The other is removing the address through the delete action on that same screen. The tests should prove three things: an edited address replaces the original in the request, the old name no longer appears, and a removed address disappears from the form's list.

Right now the existing address test in CustomerJobsTest does the whole flow inline. It starts the form in CREATE_CUSTOMER state and clicks linAddAddress. It checks that PlacePickerChooseLocationActivity was launched, then feeds back a PlaceModel named "Central World" with id "p-1". Next it builds the ShareFragmentShowDetailActivity that the form launches, waits for btn_submit, clicks it, asserts the activity is finishing, and passes its result intent back to the form. Finally it fills in the customer name, submits, and checks that the POST to api/Customer/Add contains the location name and place id. Nothing checks what happens when a user taps an existing address row, and nothing checks deletion.

Both new scenarios need the same round trip through the detail screen: take the form's next started activity, build it with Robolectric, wait until it is ready, do something in it, and return its result to the form. So I want a small helper, passAddress, that takes the form and a lambda for the action inside the detail screen. For the wait after the action I'll use AppRun.await on isFinishing rather than asserting it right away. The delete path goes through a dialog, and the finish may not be synchronous. Awaiting covers both paths without separate handling. On top of that, an addAddress helper runs the picker step and the first submit, then returns the rcv_address_information RecyclerView once it has exactly one child. Each test then starts from a known single row.

For the edit test I click the first row. That should reopen the detail screen, which passAddress picks up as the next started activity. There I change the cedt_location_name input to "Central World Tower" and submit. The assertion should be stricter than before. The body must contain the new LocationName and still carry PlaceId "p-1", so the edit keeps the place identity. The quoted string "Central World" must also not appear anywhere. That last check catches the bug where an edit appends a second address instead of replacing the first, or where the original value still leaks into the request.

For the remove test I click the row, and inside the detail screen click imv_rtb, which I expect is the delete icon. It probably opens a confirmation dialog. I grab it with ShadowDialog.getLatestDialog and cast it to MaterialDialog. Then I click the action button for DialogAction.POSITIVE. This needs imports for DialogAction and MaterialDialog from materialdialogs. Then I await the RecyclerView's childCount reaching zero. That is the visible outcome the user cares about. No server call is needed to show it, so this test only calls formRecords and ignores the returned server.

The open question is the form's side. A removal result from the detail screen has to make the form drop the row, and an edit result has to replace it rather than add a new one. If the current form code handles only the add case, these tests will expose it. That is the point of writing them, and I should still check how the result intent distinguishes edit, delete and add. I'm also assuming the dialog's positive button finishes the detail activity with RESULT_OK. passAddress hard-codes that result code, so it's worth confirming.

The renamed test, addressPickedAndEditedInTheCreateFormIsSentWithTheCustomer, still covers the original create path, because addAddress runs it first. The assertion on the picker class name moves into addAddress unchanged, so that coverage is kept.